Clearing the saved notification-prompt state in AppNotificationSetting does not reliably work. clearSharedPreferences clears a preferences file with a fixed name, while the enable-notification alert records its flags in a file named after the app name. When the two names differ, the alert flags survive the clear. Clearing should reset the same flags the alert reads and writes.

Today clearSharedPreferences opens the preferences file called "weDate" and removes FlagOfShowNotificationTime and FlagOfShowNotificationAlert from it. The existing comment says showEnableNotificationAlert stores those flags in a file named by the app_name string, so the removal only reaches them when app_name happens to equal "weDate". In any other build or locale, the flags persist and the alert keeps its old state after a clear. The fix is to open the file by MyApplication.getApplication().getString(R.string.app_name), the same name the alert uses. I could instead change the alert side to use "weDate", but that would orphan flags already saved under app_name on existing installs. Matching the reader is less disruptive.

One edge case: app_name is a resource and can vary by locale, so both sides must resolve it from the same context. I should still confirm how showEnableNotificationAlert resolves it. A test should set both flags through the alert's path, call clearSharedPreferences, and assert both keys are gone from the app_name file.